On the store product screen, the product list should show an end-of-list footer once a page comes back short or empty. Today it never appears, so users cannot tell they have reached the end and may think more products are loading.

In the result handling for the product list, every branch that hits the end of the data attaches `footView` to `rvProductContent` and turns off load-more on `refresh`. One branch covers the first page, the other two a later page. Each of them sets the footer's visibility to `View.GONE` right before adding it. The footer is added but hidden, so the end-of-list state is never shown. The cause is that one visibility call, not the add/remove logic, so the smallest correct fix is to set `View.VISIBLE` in each of those places.

There are three sites to change. One is the first-page branch where the list size is below `Constants.limit`. The other two are in the later-page path: the empty result, which also shows the "暂无更多数据" toast, and the short-but-non-empty result. The full-page else branches remove the footer and turn load-more back on. Those stay as they are. I should still check whether anything else in the activity sets the footer's visibility, because that could cancel this out. A test should confirm three things. The footer shows after a short first page. It shows after an empty or short later page. It is gone again after a full page.